When a team leader opens the review screen for a consumables application that the member has already withdrawn, the detail never loads. Tapping agree on that empty screen should do nothing harmful. The screen should stay open rather than crash or act on missing data.

In TeamConsumableDetailAdminActivity, handleConsumable(int agree) sends status 1 for agree and 2 for reject. It goes straight into showing the colleague progress dialog and building the Gson request from `bean`. If the detail request found nothing because the application was deleted, `bean` is probably still null, and reading from it would crash or close the activity. The simplest fix is an early return at the top of handleConsumable when `bean` is null, before the dialog appears. That covers both agree and reject through one path. Hiding or disabling the buttons would also need a look at where the detail load fails, so I'm leaving that aside.

I'm adding a test to T22ConsumablesTest. It inserts an application from 李四 for the group, opens the 耗材申请 team tab, and confirms the entry is listed. It then deletes the row from the store, taps 审核, and checks that the admin detail screen opens. Finally it taps tv_agree, waits, and asserts we're still on TeamConsumableDetailAdminActivity.